In `setMyMsg` the local variables that hold the user's saved preferences have misleading names. The value read from "username" is called `authentication`, "city" is called `job`, and "location" is called `telephone`. Anyone reading the method gets the wrong idea about which field ends up in which view. Names that match the data would make the method easier to maintain, with no change in what it does.

Right now `setMyMsg` reads the "username", "city" and "location" prefs through `PrefUtils.getString` into variables named `authentication`, `job` and `telephone`. If a value is "未填写" or empty, the method swaps in a placeholder: "姓名" for the name, "城市名称" for the city, "区域名称" for the location. It then sets them on `myView3`, `myView5` and `myView6`. The method's own comment already says the "location" pref goes to myView6. The variable names fit neither the pref keys nor the placeholders, which is probably leftover naming. That mismatch is the whole problem.

I'm only going to rename the three locals to `name`, `city` and `location` and update every use inside the method. I'm leaving the mixed `"".equals(city)` versus `.equals("")` styles alone so the change stays a pure rename. The pref keys, placeholder strings and target views stay the same, and the housename block after them is untouched. Because the variables are local, no other code needs to change. Any test should confirm that each view still shows the stored value, or its placeholder when the value is empty or "未填写".